The horizontal 8dp gap between images in the repost view's image strip is built with its own one-off decoration class. The other lists in the app use the shared space-decoration helpers. This strip should use those same helpers, so spacing behaves the same everywhere and the old class can be retired.

Right now RepostView adds a HorizontalSpaceItemDecoration(8.dpInPx(context)) to its images RecyclerView, but only when itemDecorationCount is zero or less. That guard keeps repeated setData calls from stacking gaps. Other screens are moving to the factories on SpaceItemDecorations, such as WritePostActivity and PostsViewHolder for the horizontal image strips and ProfileGroupsActivity for its vertical list. I want this view on the same path. I'll use sectionedHorizontalSpaceItemDecoration and pass the RecyclerView itself (this inside the apply block) plus the same 8dp pixel value.

The guard and the adapter and animator setup stay exactly as they are. Only the decoration instance changes. The import changes from HorizontalSpaceItemDecoration to SpaceItemDecorations. The factory takes the RecyclerView, so it probably reads the adapter or layout to work out sections. It's worth checking that this still works when the decoration is added before adapter is assigned. A test should pin down that calling setData twice leaves exactly one decoration, and that adjacent images get an 8dp offset, with nothing extra at the edges.